Several methods across the reader carry a trailing "2" on their names, for example reEncodeInputStream2 and detectEncoding2 in XmlFeedParser, and insertEntry2, getAllFeeds2 and getFeed2 on the database. The suffix means nothing: there is no unsuffixed version beside them. It makes the code harder to read and search, and log text that already says "reEncodeInputStream()" no longer matches the method name. The methods should have their plain names everywhere they are declared and called, including the tests, and behave exactly as they do now.

In XmlFeedParser the parse path calls reEncodeInputStream2 when re-encoding is requested. That method buffers the stream and decodes it with the encoding from the XML prolog, or hands the bytes to detectEncoding2. saveEntry goes through ReaderDatabase.insertEntry2. The catch block already logs "reEncodeInputStream() error= ...", so the log text and the method name disagree. Nothing about the "2" shows a second variant or a versioning scheme. It is only noise, and callers in the explore screen, the RSS preview dialog and the tests have copied it.

I want a pure rename that changes no logic. The other choice would be to add plain-named wrappers that delegate to the suffixed methods. That keeps two names for one thing and leaves the confusion in place, so I rename the declarations and every call site in one pass. Comments that name the method also change: the fallback notes in XmlFeedParser and RssPreviewDialogFragment both mention reEncodeInputStream2. The fallback logic and those notes stay as they are, apart from the name.

What else has to change goes beyond this file. ReaderDatabase needs insertEntry, getAllFeeds, insertFeed, getFeed, hasFeeds, isFeedExists, updateFeedCategory, getCategory and insertVideo. MainActivity needs setActionBarTitles, and AppPreferences needs getViewMode. Before renaming I need to check that none of these classes already has a method with the plain name and the same parameters, because that would clash or quietly pick a different overload. I also need to check for string-based lookups. There is no new behaviour to test. The checks are that everything compiles, and that the existing Robolectric tests, such as EntryListScreen and SettingsTest, pass without change once they call the renamed methods.